The shared tip dialog holds on to the button and text view of the last dialog it showed, and it holds them for the life of the app. That dialog's views, and probably the screen they belong to, stay reachable after the screen has closed. The tip dialog should keep nothing from a screen once that screen is gone.

TipDialog is a lazily created singleton. On each showTip call it inflates dialog_tip and builds a new Dialog. It looks up btn_dialog_confirm and tv_dialog_tip, sets the message when the text is not empty, wires confirm to dismiss, sizes the window and shows it. The two views are stored in the fields btnConfirm and tvTip, and every call overwrites them. Between calls the static instance still points at the previous dialog's views. Those views reach the inflating context, so an activity that has been destroyed stays alive until some later tip replaces them.

Nothing outside showTip seems to need the fields. They are only filled and used inside that call, and the dismiss listener only needs the dialog. So I'll turn them into local variables and drop the fields entirely. The other choice would be to null them out on dismiss, but that keeps state that has no reason to exist. I'll also change the header comment so it no longer says the fields point at the latest dialog. I should still check that no other class reads these fields. A test could show a tip, dismiss it, end the activity, and then assert that the singleton holds no reference to the views.